The order detail screen shows prices glued to the currency symbol, e.g. "Rs.54,900" and "Total : Rs.56,699". These should read with a space after the symbol, as in "Rs. 54,900", matching the wanted rupee display. The OrdersTest expectations need to reflect this.

Right now OrdersTest opens OrderDetail through Robolectric and waits for the products TextView to fill. It then checks the product lines and the total against strings with no space after "Rs.", such as "Samsung Galaxy S9 : Rs.54,900". The wanted format puts a single space between "Rs." and the amount. This is the only code file that changes, so the space is probably produced elsewhere, perhaps in a string resource or a shared formatter that both the product list and the total use. That should be checked so the two outputs stay consistent.

The test should pin down the exact full strings: every product line, the newline join between lines, and the total. Grouping separators like "54,900" and "1,799" stay as they are. The status and shipping address checks keep their current expected values. I'm updating the expected values instead of loosening them to a pattern match, so a stray or missing space still fails the test.